The Live TV list does not work as it should. The row text comes from the wrong field on each item. The image is looked up with an id from a payment library's resources rather than the app's own, so the thumbnail may not be found. The loader call doesn't match the image library the rest of the app uses. Live TV cards should show each channel's title and picture like the other lists do.

In onBindViewHolder, LiveTvAdapter sets the name text from item.getName() and loads the thumbnail through ImageLoader.get(). CardViewHolder looks up the image view with com.razorpay.R.id.image, which is an id from Razorpay's generated R class. It is probably not the id inflated in the row layout, so the view can come back null, or at least point at the wrong view. Rows that should match the other card lists therefore don't bind properly. I'll switch the lookup to the app's own R.id.image, as nameText and layoutParent already do. I'll read the label from getTitle(), which I expect ListItem exposes now, and load images with Picasso.get(), since the tests already pull in Picasso. The click handling stays as it is.

I still need to confirm that ListItem has getTitle() and that the row layout defines image and name. A Robolectric test should bind a Live TV list and check that the first row's R.id.name text equals the server item's title. It should also check that the image view exists and binding doesn't crash.